The player listener callback is called `akarmi`, a placeholder name that says nothing about what it does. The playlist accessor `getCurrentPlaylistITem` has a stray capital letter. Both should get clear, correctly spelled names so that callers and implementers can read and use the API without confusion.

Today `PlayerListener` declares a single method, `akarmi(PlayerEvent)`. `Player.fireAkarmi` loops over the registered listeners and calls it, and `Controller`'s inner `PlayerEventHandler` implements it with an empty body. The name is unclear and does not describe a player event. Separately, `Playlist.getCurrentPlaylistITem()` is misspelled, and `Controller` calls it when it builds the status text with the "song" line. I'm renaming the callback to `playerEventOccurred`, which fits the usual Java event-listener naming and the `PlayerEvent` argument, and renaming the fire method to match. The accessor becomes `getCurrentPlaylistItem`.

These are pure renames with no behaviour change, so every caller has to move at once. That means the interface, the `Player` dispatch, the `Controller` handler and status code, `Playlist`, and `PlaylistTest`'s assertions on the current item's id. I won't keep deprecated aliases because the handler is empty and the API is internal. The existing swap test pins down the accessor, and it will call it under its new name.